The YUV-to-bitmap conversion reads each chroma pair one byte too late. It skips the first byte of a row's chroma data, so every u/v value shifts by one and colours come out wrong. Each pair should be read from where the row's chroma data begins.

Right now uvPos is set to the start of a row's chroma data, (row >> 1) * width + yLen. On even columns the code then pre-increments before each read. For width 4 and height 2 the data starts at offset 8, but u comes from offset 9 and v from offset 10. Every pair is therefore offset by one byte: u takes the value meant for v, and v takes the next pair's u. That explains the wrong colours. The guard uvPos < yuvData.length - 2 was sized for those shifted reads.

I'll switch to post-increment, so u reads offset uvPos and v reads uvPos + 1, with uvPos left at the next pair. The bound relaxes to uvPos < yuvData.length - 1, which still keeps both reads in range. The final pair at the end of the array is now read as well, where before it was kept from the prior column. Odd columns keep reusing the pair, as the comments describe, and I'll update those comments to match. A test should build a small frame with distinct chroma bytes. It should check that the first pixel's colour uses the bytes at offsets 8 and 9, and that the last column pair reads the final two bytes.